Face alarms that arrive through Baidu push (alarm type 8) show no proper title in the alarm list. Other alarm types get a readable type label. Face alarms should also be titled "Face Alarm" and keep their channel name (e.g. CH1), so users can tell what fired.

In PushMessageUtil, mAlarmTypeMap maps RSDefine.RSAlarmType values to localized labels: intellect, PIR, low battery, storage errors and others. INTF_FACE_ALARM_E has no entry. A Baidu push with alarmType 8 probably resolves to the face type, finds no label, and so the stored AlarmInfoModel has an empty or fallback alarmTypeContent. The fix is one more map entry that points INTF_FACE_ALARM_E at the string resource NOTIFICATIONS_PUSH_FACE. I still need to check that this resource exists and reads "Face Alarm" in the test locale. I prefer a map entry over special-casing face alarms in the parsing path, because every other type gets its label from the map.

The test in PushAlarmTest turns push on for a device at 127.0.0.1 and sends a Baidu payload with alarmType 8, channelID 1 and an empty channelName. It asserts that the first stored alarm has type content "Face Alarm" and channel name "CH1". This also pins the fallback that builds the channel name from the ID when the name is blank.